Many UI tests find one of the main screen's pages by streaming the support fragment manager's fragments, filtering by type, and casting. This repeats across test classes, which makes the tests noisy and easy to get subtly wrong. Each test should be able to ask for a page by its type in a single readable call.

Today PorterHomeTest gets the GetTaskHomepageFragment by calling getSupportFragmentManager().getFragments() on MainActivity, filtering with instanceof, taking findFirst().get() and casting. The same pattern appears in the creator, dispatcher, task-detail, statistics, adapter and shell tests, sometimes with a cast, sometimes through Object, sometimes chained straight into getView(). It is one idea written many times. I will add a generic helper on AppRun that takes a FragmentActivity and a Class<T extends Fragment>, filters with type::isInstance and returns type.cast of the first match. That keeps the return typed, so no call site needs a cast. I considered giving each test class its own private helper, like CreatorHomeTest's home(), but that would still leave the duplication spread across classes.

The behaviour should stay the same. If no fragment of that type exists, get() still throws NoSuchElementException, which is the failure the tests already rely on. AppRun needs imports for the support Fragment and FragmentActivity. After that, every call site converts mechanically, including DispatcherTaskTest's Object page. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.